The Channel model keeps a field called streamUrl, but nothing uses it as a stream address. The channel list puts the name of the channel's group or category there, and uses it as the text of separator rows. The predicate that finds those separator rows is called isStreamOnly. Anyone reading the code will assume a URL is stored there and that there is some "stream only" kind of channel. That makes the list and grouping logic easy to misread and easy to break. The field and the predicate should be named for what they actually hold and test.

In Channel, streamUrl is set to an empty string by default. It is copied in the copy constructor and written to and read from the Parcel between the favorite byte and the locked byte. isStreamOnly returns true when streamUrl is not empty, channelId is -1 and category is empty. The callers show what the value really is. ChannelListAdapter.addSeparator builds a bare Channel, puts the separator text into streamUrl, and getView later shows it in separatorView. ChannelListManager fills it from groups.get(i).getName() or category.getName(). So the field is a group name, and the predicate recognises a separator entry, not a stream.

I'm going to rename the field to groupName, the accessors to getGroupName and setGroupName, and the predicate to isSeparator. I'm not adding a second field next to the old one. That would leave a dead, misleading streamUrl in place and make the Parcel layout longer. The rename keeps the Parcel order, default value and copy semantics exactly as they are. writeToParcel and the Parcel constructor must both use groupName in the same slot, so that parceled data written before and after the change still lines up. Every caller needs updating: the adapter's addSeparator, the grouping loop and getView, and both spots in ChannelListManager. A project-wide search for getStreamUrl, setStreamUrl and isStreamOnly should confirm nothing else still uses them, since those methods will no longer exist.

One odd thing I'm leaving alone: the adapter compares group with item.getGroupName() using !=, which is a reference comparison. The rename does not change that. A test should round-trip a Channel with a non-empty groupName through a Parcel and check that groupName, locked and sequence come back intact. It should also check that isSeparator is true for an entry built by addSeparator and false for a normal channel that has a category.